The four updater blocks in NanoProbe used for layout nodes (measure policy, composition context, composite key hash and modifier) carry the names typeTen through typeThirteen. Those names do not say what the blocks do. They should be renamed consistently so that every call site reads clearly and no caller still uses an old name.

Today, TextLabelContent sets up its box node with the same sequence found in the sibling content classes. It passes typeTwelve with the measure policy, typeEleven with the composition context and typeThirteen with the key hash, ends the update, and then passes typeTen with the composed modifier. The blocks behave correctly. The trouble is their names: "type" suggests a type tag, but each one is an updater that writes a single property of the node. I am renaming the four fields in NanoProbe, keeping the numbering so that each new name maps one-to-one to an old one. Adding aliases instead would leave two names for the same thing.

This is a pure rename. Argument order, the values passed and the call order around endUpdate all stay exactly as they are. Every caller has to move to the new names at the same time, including the ones that go through helpers such as ComposeUtils2.updateCompositeKey and setKeyHash, or the build breaks. I still need to search the whole project for any remaining type* references. No behaviour changes, so the existing UI tests only need to keep compiling and passing.